Changing the test type from settings is supposed to ask for confirmation only when the user has stored progress. Today it asks whenever question content exists, whether or not the user has progress. It should depend on the user's actual saved progress.

In SelectTypeHostActivity, the background check refreshes the database and then runs a query. If that query returns at least one row, pendingTypeCheck is set, and a later type change then asks for confirmation. The query currently goes to the dataset manager's question table, which holds the test content rather than anything the user has done. Once questions are loaded that table has rows, so the flag probably ends up set even for someone with no progress. The fix is to query the question progress table through getDataAccess() instead. The existing checks stay as they are: the null cursor check, moveToFirst, and getCount() > 0. The comment should say "stored progress" so it matches.

I'll keep the local variable name for now, even though it is misleading. A new Robolectric test, SettingsSelectTypeTest, should cover two cases. In a first-run pick with no progress, choosing bike writes subset mask 2, and Start asks for tracking consent and then opens MainActivity. In a settings type change where sessions exist, the sessions are wiped after the user confirms. I still need to check that sessions are tied to the progress table. In SettingsRegistrationSendTest, the ConnectivityManager should be looked up from app rather than context.